AicManager's lazy singleton can be created twice when two threads call getInstance at the same time on first use. Also, a polling timer thread that was stopped and then replaced keeps looping if run is set back to true. Both lead to duplicate polling work and should stop.

Right now getInstance checks instance for null and constructs an AicManager with no synchronization. Two threads racing on first use can each build one, and only one of them is kept. The timer thread loops while AicManager.this.run is true. If the timer is stopped by clearing run and then restarted before the old thread wakes from Thread.sleep(smartSampleRate()), run is true again. The old thread never sees the stop and keeps polling alongside the new one.

The simplest fix for the singleton is to make getInstance synchronized. That matches the same change to the other managers, such as PhysicalDeviceAdapterManager and DeviceAlarmsManager, and the cost of taking the lock is negligible here. For the timer, I also make the loop condition require that AicManager.this.timer still refers to this thread, so a replaced thread exits on its next check. Any code that reads or writes timer from other threads probably needs a look for visibility. A test should start, stop and restart the timer quickly, then check that only one thread keeps polling.